In the buy-back record list, the row-binding code casts every view it gets from ViewHolderUtil.get to TextView or ImageView, even though the call already returns the type the variable needs. These casts are noise and make the code inconsistent with call sites that already skip them. They should go, with no change in behaviour.

In bindsView of BuyBackRecordFragment I fetch tvLabel, tvTime, tvStatus, ivStatus and tvStatusDesc through ViewHolderUtil.get, and each result is explicitly cast to TextView or ImageView. In GoldDustRecordFragment, tvName, tvCompany and tvPosition are already assigned from ViewHolderUtil.get with no cast. So the helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm the signature before relying on that. If get is generic, the unchecked conversion happens inside the helper either way, so removing the cast changes nothing at runtime. A wrong id or a wrong view type would still fail with a ClassCastException at the assignment.

I drop the casts rather than adding a typed helper for each view kind. The shared helper already supports this style, and the same cleanup is going into CardExChangeListFragment, GoldDustRecordFragment, and the redundant String and CharSequence casts in TransferAccountFragment and DetectionDetailFragment. There is no new behaviour to test. The check is that the module compiles and the list rows still show the label, time and status as before.